GuideMainFragment still calls the static `Transformations.distinctUntilChanged` helper. Newer AndroidX lifecycle releases deprecate or drop that form in favour of Kotlin extension functions. The guide ad observer should keep its behaviour: it fires on the first remaining-time value and then only when that value changes.

The fragment wraps `viewModel.remainingTime` with `Transformations.distinctUntilChanged(...)` and observes the result on `viewLifecycleOwner` with a `GuideAdsObserver`. The lifecycle library probably now exposes this as the `LiveData.distinctUntilChanged()` extension, and the static Java-style entry point is deprecated or gone. That is likely part of a wider dependency upgrade, since other call sites in the project are also being adjusted. I switch the import to `androidx.lifecycle.distinctUntilChanged` and call it as an extension on `remainingTime`. The semantics stay the same: the first value always passes, and equal consecutive values are dropped.

I am not wrapping this in a custom MediatorLiveData. The library extension already does exactly what the existing comment describes. The other `Transformations` usages elsewhere in the project still need a look for the same migration. A test should check that the observer runs once for repeated equal remaining-time values and runs again when the value changes.